The pinpad adapter's cancel methods, sendCancelPayment and cancelMessageInject, take three strings whose names suggest a transaction id, response code and sale id. Those names are misleading. The parameters should be renamed to say what they carry: a code, an ISO code and a token. Callers and behaviour stay as they are.

In this adapter, sendCancelPayment and cancelMessageInject both take three Strings named posTransactionId, responseCode and saleId, and both bodies are empty. The names hint at a sale-level cancellation. They probably do not match what the values are, which looks like a code, an ISO code and a token. Alongside this, the adapter interface and the synchronize base class are getting the same cleanup: parameters such as initialVector or encriptedPin become names like tokenEX, workingKey and crc32, and sendMessageC34 now uses status, authorization, code and tlv. I want these two methods to follow the same vocabulary.

I keep both signatures as three Strings, in the same order, and only rename the parameters to code, isoCode and token. Java does not use parameter names for overriding or overload resolution, so callers and any overridden declarations are unaffected, and the bodies stay empty. I still need to check the call sites to confirm the argument order matches the new names. A test would only confirm that the code compiles and that both methods stay no-ops.